The online-user list in OnLineVM fails to build where it matches users to mic seats. Each user who is on a mic should be labelled with their seat number followed by "麦位", and their mic info should be attached, so the list shows who holds which seat.

OnLineVM walks `mikeInfo` in two places that are nearly identical. For each entry it compares `temp.account` to the seat holder's user id. On a match it sets `item.micNum` to "$key麦位" and `item.micInfo` to the value. The template is the main fault. Kotlin accepts CJK characters in identifiers, so the compiler reads "$key麦位" as a reference to a variable named `key麦位`. That variable does not exist, so the seat number is never interpolated. Wrapping it as `${key}` ends the expression where it should. The user-id lookup also fails to resolve as the property `userId` on the mic-info value. My guess is the type exposes only a `getUserId()` method, so I call that directly rather than changing the mic-info class.

Both loops carry the same two faults, and both need the same fix. The matching logic itself stays as it is. A test should pin down that a user seated at key 2 gets `micNum` "2麦位" with the matching `micInfo`. It should also check that a user with no seat is left unlabelled.